The community section's pager has only two pages, the social feed and the chats, so there is no place to browse contacts. Users want a contacts page, placed between the feed and the chats, that lists new friends, their groups and friends, and can be searched by nickname.

Today `CommunityPagerAdapter.getItem` is a plain ternary: position 0 gets `CommunitySocialFragment` and any other position gets `ConversationContainerFragment`. `getCount` returns 2. To add a contacts page as the middle tab, the count goes to 3 and position 1 must return the new `ContactsFragment`. A ternary no longer fits three pages, so I'll use a switch on position, with a default branch for the conversations page. That keeps chats last, the way the class comment describes the tab order, and I'll update that comment to name the feed, the contacts, then the chats.

Chats moving from index 1 to 2 is the risk. The tab strip titles probably need a third entry, and anything that selects the chats page by index, such as a notification opening chats, probably hardcodes 1 and should be checked. A test should confirm the count is 3 and that each position returns the expected fragment type.